The statistics tracer opens the "statistics_run_time" preferences with a bare literal 0 for the mode, and a comment has to explain what 0 means. Use the named private mode so the intent reads directly from the code. Behaviour stays the same.

Right now savePauseTime and saveResumeTime both call getSharedPreferences("statistics_run_time", 0). A comment above the pause call says 0 is Context.MODE_PRIVATE. Relying on that comment is fragile, because saveResumeTime has no such note and a reader there just sees a bare zero. The same kind of cleanup is happening in other files, where literal result codes become named constants. This one should follow suit and use Context.MODE_PRIVATE in both calls. Context is already imported, because both methods declare a Context variable, so nothing new is needed.

Once the constant carries the meaning, the comment about mode 0 is no longer useful. I'll keep only the part that says pause and resume share one file under separate keys. The file name, the keys "pause_time" and "resume_time", the timestamps and the commit() calls stay exactly as they are. The mode value is also unchanged, so existing stored data still reads the same way. A test only has to confirm that both timestamps still land in the same preferences file under their own keys.